Resized image URLs are built through several different helpers: ImageUrlUtil.getResizedUrl, and ImageUrlBuilder.build under both the data.util and data.image packages. That makes the sizing rules hard to keep consistent. Consolidate resized-URL building into one shared helper that every screen uses, without changing what any screen requests.

NoteShareActivity maps each product's image URL through ImageUrlUtil.getResizedUrl at a square imageSize before handing the list to ShareImageLoader. Other screens do the same job with ImageUrlBuilder.build: RepoDetailsHolder for GIF thumbnails and HomeActivity for the avatar and custom background. Having several helpers that overlap means a fix to the resize parameters could land in one and miss the others. I am settling on a single ImageUtils.getResizedUrl(url, width, height) in the data.image package. Some callers already pass 0 as the height to keep only the width, so the new method has to accept that the same way.

In this file the change is only the import and the call inside the Function passed to Lists.transform. The arguments stay the same, input.getImageUrl() with imageSize twice. The other callers change in the same way. I probably also need to check whether the old helpers have any remaining users before deleting them. A test should confirm that ImageUtils.getResizedUrl returns the same URL as each old helper for the same inputs, including a height of 0. HomeActivity's background branch checks for null, so I should also confirm what the helper returns for null or empty input.